In the invited-friends wallet screen, the app bar offset listener names the two pager pages `resumeFragment` and `sendFragment`. Those names don't match what the pages are, which reads like a copy from another screen and slows anyone maintaining this code. Rename the locals after the actual starfish and income pages. Refresh and load-more behaviour must stay exactly as it is.

The offset listener gets the adapter's pages at positions 0 and 1 via `viewPagerAdapter.getItem` and casts them to `IFragment`. It turns refresh on only when `verticalOffset == 0`, meaning the bar is fully expanded. It turns load-more on only when `Math.abs(verticalOffset)` equals `appBarLayout.getTotalScrollRange()`, meaning the bar is fully collapsed. The logic is fine. The trouble is the local names, `resumeFragment` and `sendFragment`. They probably came from a similar activity and say nothing about this screen. Here the pages appear to be a starfish list at index 0 and an income list at index 1, so I'll call the locals `starfishFragment` and `incomeFragment`. I should check that order against the adapter setup, or the new names will mislead as much as the old ones did.

This is a local rename only. The indices, the casts, both conditions and the `enableRefresh`/`enableLoadMore` calls stay as they are, and no other file needs to change. I thought about extracting a helper that applies both flags to every page. That would be a behaviour-neutral refactor, though, and it would widen a change whose only goal is clarity. Nothing observable changes, so no new test is needed. If one already covers this listener, it should still pass: refresh on at offset 0, load-more on at the full scroll range, and both off between those points.